After a StartApp interstitial is shown, it still reports itself as loaded. Callers that check isLoaded() before showing can then try to show a spent ad again. Once an interstitial has been shown, it should count as no longer loaded, so the app knows it must load a new one.

The StartApp InterstitialAd keeps an isLoaded flag. The load path sets it, but show() never clears it. It only hands a display listener to the underlying ad, which passes displayed and hidden on as onOpened and onClosed. So isLoaded() stays true after the ad has been used. An interstitial is shown only once, so I clear the flag at the very start of show(), before calling showAd. I could clear it in the displayed or hidden callbacks instead, but then the flag would depend on the SDK actually firing them. Clearing it up front covers the not-displayed case as well, where the ad is used up anyway. Whether any caller relies on isLoaded() staying true after showing still needs a look.

The test loads an interstitial with StartAppSDK.setFailingLoads(false) and idles. It then asserts that isLoaded() is true, calls show(), and asserts that isLoaded() is false right away. That pins down that the flag drops synchronously, without waiting for any display callback.